The contact email click listener calls the support library's share builder through short, unreadable names (df.a, .b, .c). Nobody can tell what the call does or keep it in step with the library. It should use the readable share-builder API, and the email behaviour should stay the same.

Today onClick in ContactEmailClickListener goes through android.support.v4.b.df. It chains a, a, b, a and c to build a share intent of type message/rfc822 for contact@mail.example, sets the text from R.string.sent_mail, and opens a chooser. The names say nothing, so I have to work out each step from its argument. I plan to replace the chain with ShareCompat.IntentBuilder: from(activity), setType, addEmailTo, setText, startChooser. The order, the arguments and the CharSequence cast on the string stay as they are. shareSeller in SellerActivity uses the same builder and is being moved to the readable names too, so the two sites should end up alike.

The risk is mapping a single letter to the wrong method. The b call takes the address, and I read it as addEmailTo. The trailing c call I read as startChooser, going by the second c() at the end of shareSeller. I want to check both against the library version the project uses. A test should confirm that the intent fired by a click carries the rfc822 type, the contact address in EXTRA_EMAIL and the sent_mail text, wrapped in a chooser.